The server management API has no way to read or set server clocks. Operators need three operations. One reads this server's current time as yyyy-MM-dd HH:mm:ss. One makes the cluster clocks follow a chosen server. One sets the clocks to a time the operator gives. The clock change itself belongs to cms; this service's own machine clock must not be touched. If cms cannot be reached or rejects the request, the caller should get the usual upstream-server error, not a success. The two setting operations should appear in the operation log as updates.

Today the server resource handles paging, deleting and managing server info, and it reports the configured system language. Nothing in it deals with time. The resource interface probably needs three new methods, and two request objects are needed. SyncTimeBo carries the serverId whose clock the others should take. ServerTimingBo carries the explicit time to set. I also have to inject the existing cms Feign client, PassCmsFeginClient, into this resource.

Reading the time is purely local: DateUtil.now() already returns the yyyy-MM-dd HH:mm:ss string, so I wrap it in Result.success. Setting the time is different. This service should not change its host's clock, because cms is the one that sets clocks across the servers. Both setting operations therefore forward to cms.

The cms endpoint /server/sync_time accepts either body shape: a server to copy from, or a time to apply. So I add one Feign method that takes an Object body, rather than two client methods pointing at the same URL. On this side, both resource methods delegate to a single private helper. Its fallback in PaasCmsFeignFallBack returns Result.error(BASE_TOP_SERVER), matching the other fallbacks there.

Error handling needs to be explicit. The helper treats a null result, or any code that is not Result.SUCCESS's code, as failure and throws MixException with BASE_TOP_SERVER. That covers three cases: the fallback firing, cms answering with its own error, and a missing body. On success I return a plain Result.success() instead of passing cms's payload through, so callers see a uniform response. Both setting methods carry @BacktrackLogAnn with type "update" and resourceName "mix-basic". The read-only query carries no annotation.

Tests should cover four things. First, both setting operations send the right object to the Feign client. Second, a success code from cms yields an empty success. Third, a non-success code or a null result raises MixException with BASE_TOP_SERVER, and the fallback path does the same. Fourth, the time query returns a string matching yyyy-MM-dd HH:mm:ss. It is also worth confirming that the request objects serialize with the field names cms expects. That still needs a check against the cms contract.